BannerTypeHomeFragment is harder to read than it needs to be. It writes out package-qualified names inline: the base.BaseFragment superclass and two statusbar.StatusBarUtils calls. The field that holds the index used by pull-to-refresh is called pendingIndex, which suggests a value waiting to be applied rather than the index the home request is reloaded with. I'd like the fragment to use plain imported type names and give that field a name that says what it holds. Behaviour must stay exactly the same.

Right now the class extends base.BaseFragment by its full name. createContentView and the resume path both call statusbar.StatusBarUtils.setStatusBarColor with the theme colour, also written out in full. onRefresh calls loadMobileHome(defaultCourseId, pendingIndex), and a null pendingIndex selects the home request with no index. None of this is wrong. It is only noisy, and the field name misleads. The value is not pending: it is the index every refresh reuses.

I'll import statusbar.StatusBarUtils and use the short name at both call sites. I'll also write the superclass as just BaseFragment. For that I need to confirm the file imports base.BaseFragment and that no other BaseFragment is visible through the existing imports or the package. Otherwise the short name could quietly bind to a different class, or fail to compile. I'll rename the field to homeIndex and update its Javadoc-adjacent comment in onRefresh to match. I'm renaming rather than adding a comment because the name is read at every use. The rename has to reach every reference in the class, which is the declaration and the onRefresh call, so I'll do it with the IDE's rename rather than by hand. A related class, HomeFreeVideoDetailActivity, gets the same treatment for android.view.WindowManager.LayoutParams, and needs the same import check there.

No logic changes, so the key thing to pin down is that refresh behaviour is unchanged. With the index still null, refresh should issue the request without an index. The status bar colour should still be set on content creation and on becoming visible again.